The fields on ColsoonFragmentBinding are named `list` and `refreshLayout`. Those names do not match the view IDs in the fragment layout, so callers cannot rely on the usual rule that a binding field follows its view ID. The RecyclerView and SmartRefreshLayout fields should carry names taken from their IDs.

ColsoonFragmentBinding has three fields: a RecyclerView named `list`, a SmartRefreshLayout named `refreshLayout`, and a ViewStubProxy named `noContent`. The constructor takes its arguments in that order. Its implementation class maps `R.id.recyclerview` and `R.id.smartrefresh` to binding slots 1 and 2 and passes them positionally. The field names therefore do not follow the IDs. Under the usual naming they would be `recyclerview` and `smartrefresh`, so code written against that convention does not find them. ColCombooksBinding is being moved to the same ID-based naming.

I am renaming the two fields and their constructor parameters. The types and argument order stay the same, so the Impl's positional super call keeps working. I am leaving `noContent` as it is, because the Impl uses `this.noContent` and that stays valid. Any fragment or adapter that reads `binding.list` or `binding.refreshLayout` still needs a look and must switch to the new names. A test should inflate the layout and check that `recyclerview` and `smartrefresh` are non-null and are the views with those IDs.